Posting to the backup browse endpoint with a remote agent type other than BBB, or with no type at all, does not get a clear refusal. Such requests should be rejected with a 400 that names the valid value, so clients learn what they did wrong.

Today the browse handler's `post` calls `item.getRemoteAgentType().equals(XmlEnumRemoteAgentBackupType.BBB)`. When the type is missing, that call is made on a null value and blows up. When the type is something like Filesystem, the handler returns null, and what the client gets back then depends on the framework, probably an empty or odd success. Neither case tells the caller anything useful. I will flip the comparison to `BBB.equals(item.getRemoteAgentType())` so a missing type falls through cleanly. I will also replace the trailing `return null` with a BadRequestException that names `XmlBrowse.REMOTE_AGENT_TYPE` and lists BBB's XML value as the only allowed value.

Both copies of the Backups resource need the same fix. The i18n variant should use `BadRequestException.create` with a message key; the other takes a formatted string. In this test I will keep the existing BBB browse check and add two calls that each expect 400: one with type Filesystem and one with no type.